ListItemContent declares its twenty-second constructor argument, the `shape` field, as a Shape. The callers that fill that slot hand it an icon instead, so the declared type does not match what is passed. The list item cannot take the icon it is meant to draw. The slot's type should match the icon value its callers supply, so those call sites type-check and the icon reaches the item.

Right now `ListItemContent` stores a `Shape` in the field named `shape` and accepts one in that position of its long constructor. The call sites I'm reconciling do not fit that. SliderContent passes its `animationSpec` value into that slot, and ShadowContent passes its `rightIcon`. Both are icons of type ComposeIcon, which is also what `ComposeResourceLoader.loadIcon` returns. So the slot really holds something drawable, not a clipping shape. That mismatch is why these callers don't line up with the constructor.

I'm typing the slot as Compose's `Painter`, because ComposeIcon probably corresponds to a painter. That makes the field usable wherever the item draws its icon. I'm not using ComposeIcon as the declared type. I'm keeping the field and parameter name `shape`, even though it now misleads, so that I don't have to touch every reader of the field in one go. A rename can follow.

The `Shape` import goes and `Painter` comes in. I still need to check that nothing else in this class refers to `Shape`. I also need to check the body where `this.shape` is consumed, probably handed to an icon or image composable. Other constructors of `ListItemContent` need to be checked too. A test should build the item with a painter obtained from `loadIcon` and confirm the same instance comes back from `shape`. It should also confirm the item renders that icon rather than failing on a cast.